In the kid profile list, a row keeps showing stale content when only some of its data changes. If an allergy or "other" entry changes its sensitive-info blocking, or a contact changes image, relation or alternate-contact status while the text stays the same, the row is not redrawn. Taps on rows that are being removed can also pass an invalid position to the click handler. Rows should refresh on any visible change, and taps should only report real positions.

The item callback's `areContentsTheSame` compares only `text`, and its comment says this is on purpose. DiffUtil therefore treats an item whose `blockedSensitiveInfo` (for `Allergies` or `Other`) or whose `image`, `relation` or `isAltContact` (for `Contact`) changed as unchanged, and the holder never rebinds. I'll keep the text check as a quick early exit. After it, I'll branch on the subtype pair and compare the fields each subtype binds. When the types differ, or the type has nothing beyond text, I'll return true. That should be fine because `areItemsTheSame` probably already separates subtypes, but I still need to check that. I'm avoiding plain `==` on the whole object because these may not be data classes, or may hold fields that aren't bound. The comment needs rewriting to match.

The click listener reads `bindingAdapterPosition` when the tap happens. During a removal animation that value can be `NO_POSITION` (-1), and the callback would get -1 and probably index out of bounds. I'll guard against that. Tests should check that a change to only `blockedSensitiveInfo`, `image`, `relation` or `isAltContact` makes `areContentsTheSame` return false. They should also check that the callback is not called with `NO_POSITION`.